The event list request's constructor takes parameters named fetchEvent and date_post, and the listeners have long, clumsy names. These names don't say what the values are, which makes the class hard to read. The names should describe the values. Behaviour must not change.

The EventListRequest constructor takes a URL, a JSON body and two listeners, and passes them straight to the JsonObjectRequest superclass. The parameter names don't say what they mean: fetchEvent is really the URL and date_post is the request body. I'm renaming them to url, requestObject, responseListener and errorListener, in the same order and with the same types, so every caller still compiles and behaves the same. The activity argument stays even though it is unused, because removing it would change the signature and break callers.

getHeaders builds an empty HashMap in a local variable and then returns it. I'll return the new map directly. It is still a fresh empty map on every call, so the headers sent don't change. The same cleanup is happening in the listener and callback classes, where names like sb2 and profilePicUrl get meaningful names. No new tests are needed. Existing tests should still confirm that the URL and body reach Volley and that getHeaders returns an empty map.